PrayerPermissionCallback implements an unclearly named single-method interface whose entry point is called `t`. Callers and tests have to know that odd name. It should be usable as a standard Kotlin one-argument function, so that it can be passed anywhere a `(T) -> R` is expected and invoked normally.

Today PrayerPermissionCallback implements `ke.b_2` and overrides `t(Object)`. The body picks an action by `kind`. Per its doc comment, every branch calls h0(false, false) on the prayer dialog and returns Unit.INSTANCE. The interface name gives no hint of its contract. Callers have to use `.t(...)`, as AlarmRulesTest does for kind 0 and kind 4. The shape is already that of a Function1. Switching the class to `kotlin.jvm.functions.Function1` and renaming the override to `invoke` keeps the body untouched and lets Kotlin code call it directly or pass it as a lambda. A Kotlin-side adapter around it would leave the odd type in place and is not my choice here.

The `ke.b_2` import goes and `Function1` is imported in its place. Other places that treat this object as a `b_2` or call `t` probably need updating; I still need to check them. The test should keep pinning behaviour through `invoke`. Kind 0 must request POST_NOTIFICATIONS and dismiss the dialog. Kind 4 must start ACTION_APPLICATION_DETAILS_SETTINGS.